The D-pad handler that moves a selection index left and right by two is written against unreadable helper types and calls: wy0, ne1, ej1, pb1.v, ri1.g/h, nc1.b, t91.o. Nobody can tell what it does without tracing those helpers, and it can't be checked against the real Compose key API. It should be rewritten on the standard Kotlin and Compose types with its behavior unchanged. Only key-down events are handled: left steps back two, right steps forward two, and the result is clamped to the range. If the clamped index equals the current one, the callback is skipped and false is returned. This matters for TV navigation and for testing it.

Right now KeyArrowNavigator implements wy0 and holds a currentIndex, a range of type ne1, and a callback wy0. In invoke it casts the event to ej1 and reads the native Android KeyEvent from field a. It returns false unless pb1.v of that event is 2. It compares nc1.b of the key code against ri1.g, which gives a step of -2, or ri1.h, which gives +2; any other key returns false. It clamps currentIndex plus the step through t91.o using range.a and range.b, although that local is typed le1 while the field is ne1. If the clamped value equals currentIndex it returns false. Otherwise it calls the callback and returns true. The existing comments still describe these only as pb1.v returning 2, keys g and h, and a bound by range.a and range.b through t91.o. My job is to make the types and the comments say KeyDown, left and right, and an IntRange clamp.

The class will implement kotlin's Function1, take an IntRange and a Function1 callback, and cast the event to Compose's androidx.compose.ui.input.key.KeyEvent, reading it through getNativeKeyEvent(). Compose's key API is mostly inline and value classes, such as KeyEventType, Key and the `type` extension, which are awkward to call from Java. So I'll put small Kotlin helpers next to the other interop functions. One maps a native event's Compose type to an int: KeyUp is 1, KeyDown is 2, anything else 0. The others return packed key codes for Key(nativeKeyCode), Key.DirectionLeft and Key.DirectionRight, so Java can compare them as longs. I could inline Android key codes such as KEYCODE_DPAD_LEFT instead, but going through Compose's Key keeps the comparison the same as the Compose-side code.

Clamping goes through RangesKt.coerceIn with range.getFirst() and range.getLast(), which matches the old two-bound call. The callback needs a boxed Integer, since Function1 takes Object. The edge cases stay as they were. From index 1 in a range starting at 0, left goes to -1 and clamps to 0, and the callback fires. At index 0, left clamps back to 0, so nothing fires and the result is false, which lets the event propagate. Key-up and non-arrow keys also return false. Whoever builds this navigator has to pass an IntRange and a Function1 now, so I still need to check those construction sites.

The test should build real Compose KeyEvents from Android KeyEvents with the action and code. It should confirm that a left press from 1 reports 0 and returns true, and that a right press reports the current index plus two, clamped to the last. A press that clamps onto the current index should return false and not call the callback. A key-up and an unrelated key should both return false.